The notification colour logic reads the artwork's palette through helper types and calls with unclear names: a keyed swatch lookup, single-letter fields for population, RGB and HSL, and two unnamed colour helpers. The bitmap holder also declares its palette field with a type that does not match how this code uses it. The logic is hard to follow and hard to maintain. It should use the standard AndroidX palette and colour utilities, with the holder carrying a real palette. The chosen background and light/dark flag must stay exactly as they are now.

Today `resolveColors` starts from the base scheme and reads `bitmapHolder.pool`. It looks up a keyed swatch through `palette.b.getOrDefault(l1.f_2.e, null)` and takes `palette.d` as the dominant swatch. The dominant swatch wins when it has the larger `e`. The code then takes the swatch's `d` as the colour. A colour with every channel at 179 or above becomes a light background composited with `j0.d_2.g(0x0d262626, ...)`. A colour with every channel at 77 or below becomes a dark background composited with `0x0dffffff`. Anything else is converted from `b()` (HSL), darkened to 60% lightness, rebuilt into RGB, and passed through `j0.d_2.i` on each channel. The field types also do not agree: `BitmapHolder.pool` is declared as `ColorScheme`, but this method treats it as a palette.

I want to express all of this in terms of `androidx.palette.graphics.Palette`. The keyed lookup becomes `getSwatchForTarget(Target.MUTED)`. I am reading the current key as the muted target, which is probably right but worth confirming. `d` on the palette becomes `getDominantSwatch()`. On the swatch, `e` becomes `getPopulation()`, `d` becomes `getRgb()`, and `b()` becomes `getHsl()`. The overlay helper matches `ColorUtils.compositeColors(foreground, background)`, with the translucent tint as the foreground and the swatch colour as the background. The per-channel helper limits a value to 0..255, so I will add a small static `clamp` rather than pull in another utility for one line. The HSL-to-RGB arithmetic and the thresholds stay as they are.

Outside this method, `BitmapHolder.pool` and its constructor parameter change to `Palette`. That means every place that builds a `BitmapHolder` still needs a look so it passes a palette, though the `EMPTY` instance with its null pool already fits the new type. The same cleanup touches `PlayPagerHolder`, which moves its scene transition to `ActivityOptionsCompat.makeSceneTransitionAnimation` with the same "ActivityAlbumSave" name.

Tests should pin down several edge cases:
- A null palette returns the base scheme untouched.
- A palette with neither swatch also returns the base scheme untouched.
- A dominant swatch replaces the muted one only when its population is strictly greater, so equal populations keep the muted swatch.
- A dominant swatch is used when no muted swatch exists.
- The threshold boundaries hold: 179 in every channel is light and 178 in any channel is not; 77 in every channel is dark and 78 is not.
- The mid-range example, HSL (200, 0.5, 0.5), yields RGB (38, 89, 115) with `isLight` false.
- `clamp` holds values at 0 and 255 at both ends.